The profile editing screen is fragile in three ways. If the user opens the gallery to choose an avatar and then backs out or returns nothing usable, the app can crash or try to crop a stale image. When saving, a temp avatar file that was never actually written is still uploaded, which sends an empty or broken avatar. Finally, every key press shows the "please skip" toast and is swallowed, not just the back key. Picking, cancelling and saving should all behave sensibly.

In onActivityResult, the REQUEST_IMAGE_LOCAL_CUT branch calls data.getData() with no null check, so a gallery return with no intent throws. Even when the Uri is null, or the cursor never yields a path, it still calls zoomPhoto(). The path it crops is mCurrentPhotoPath, which may still hold a value from an earlier pick. I'll guard data, reset mCurrentPhotoPath to null at the start of the branch, and only crop when the cursor lookup actually set a path. That way a failed pick quietly does nothing.

On save, both the JSON "userHeadURL" field and the multipart part are added whenever tempFile is non-null. tempFile is probably assigned before cropping finishes, so it can point to a file that was never created. RequestBody.create on a missing file would fail or upload garbage. Checking tempFile.exists() in both places keeps them consistent. I considered clearing tempFile on cancel instead, but the existence check covers every path without tracking state across callbacks.

onKeyDown currently intercepts any ACTION_DOWN. That eats volume keys, keyboard input routed to the activity, and so on. Restricting it to KEYCODE_BACK keeps the skip prompt for back and lets everything else fall through to whatever follows, which I still need to confirm passes to super.

Tests should cover four things. First, a null intent returned from the gallery leads to no crash and no crop. Second, a pick whose path can't be resolved doesn't reuse a previous path. Third, saving without a real cropped file omits the avatar from both the JSON and the form. Fourth, a non-back key no longer shows the toast.